When someone sends a message from the client chat screen, the new row only shows the message text. It should also show the sender ("admin" for the logged-in user) and a timestamp stamped today in the dd-MM-yyyy hh:mm AM/PM form. Other chat-style screens should match, and the tests should guard this so the sender or date can't silently disappear.

Right now the client chat test sends "On 14 May at 11 AM" and only checks that the third row is right-aligned and has the text in txtRMSG. Nothing checks txtREmail or txtRDate, so a sent row could show a blank or stale sender or date and the suite would still pass. The same gap exists in the internal chat and logs board tests, so I want one shared check. I'll put a static today() helper in ChatTest that formats the current date with SimpleDateFormat("dd-MM-yyyy") and reuse it from each test. That is safer than hardcoding a date, and it keeps the format defined in one place.

The time can't be pinned exactly because it is taken when the message is sent. I'll match the row against today() followed by two digits, a colon, two digits, and AM or PM. That fixes the format without depending on the clock. One edge case is a run that crosses midnight, but that is unlikely and acceptable here. The sender must be exactly "admin", the logged-in user. Any screen code that doesn't fill these fields on send probably needs a look too.